The composable lambda bodies that draw the two recording button labels build their text styling through helpers with unclear names: one turns numbers into sp units, and another renders the text. Sibling composables are moving to the standard Compose entry points for units, modifiers and layout nodes, and these labels should follow. Both labels should keep their current look: 16sp text with 0sp letter spacing, a 24sp line height and normal weight. They should keep the same string choice based on whether pending equals Acquire or on isStopping. That keeps the screen consistent and easier to maintain.

Both branches of the lambda do the same thing. Each reads BrowserState from state and picks a string resource. The first branch checks whether pending == AcquisitionState.Acquire and picks 2131624283 or 2131624279. The second checks isStopping() and picks 2131624274 or 2131624272. Each then builds three sp values, 16 for font size, 0 for letter spacing and 24 for line height, using AnimationEngine.sp. It passes them with FontWeight normal into TextFunction.Text. The helper that makes sp values has a name that says nothing about units. The text call goes through a wrapper with a shortened parameter list.

The other composables touched alongside this one now use library calls directly. They use SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion setters and MeasurePolicy, and they import TextUnitKt. For the units I switch to TextUnitKt.getSp, the standard conversion. For the text call I move to a Text entry point with a fuller signature. It takes one more slot right after fontSize, probably font style, and one more slot between the letterSpacing group and lineHeight. I pass null in both new slots so the defaults apply and nothing new gets styled. I could keep the old wrapper, but that would leave these two labels behind sibling code that now reaches the ComposeUiNode setters, materializeModifier and fillMaxWidth directly, even though it still goes through some wrappers such as SizeModifiers.padding.

The risky part is the trailing integers. The calls still pass 102260736, 48 and 259758 as the changed flags and the default mask. Those bit patterns depend on where each argument sits, and two new slots shift what follows. I still need to check that the masks match the new parameter order. If they do not, arguments that are passed could be treated as defaults, or the other way round. The else branch that calls skipToGroupEnd and the shouldExecute guard on flags & 17 != 16 stay as they are.

A test should render each lambda index with both values of its condition. It should pin down which resource id is shown and that the text has 16sp size, 0sp letter spacing, 24sp line height and normal weight. It should also check that recomposition with unchanged inputs still skips.